On the winning billboard screen, if loading more entries fails, the list already on screen is replaced by the empty "no data" view. The page counter also stays advanced, so the next load-more skips a page. A failed load-more should keep the loaded list visible and retry the same page.

Both failure callbacks, onFailure for network errors and onFail for error responses, currently call showNoDataView() unconditionally before checking isOnRefresh. That is right for a pull-to-refresh, where there is nothing valid to show. For a load-more, though, it hides rows the user has already loaded. The page field is probably incremented before the load-more request goes out, and neither failure path undoes that. So after a failure the next attempt asks for the page after the one that failed, and that page's entries never appear.

I'll move showNoDataView() into the isOnRefresh branch and decrement WinningBillboardActivity.this.page in the load-more branch, keeping finishRefresh(false) and finishLoadMore(false) as they are. Resetting page on refresh probably already happens before the request, which still needs a look. The toast in onFail stays. A test should fail a load-more, then check that the list is still visible and that the retry requests the same page number.